Our data-binding holders and fragments pass layout variables by raw integer ids (1, 3, 4), with comments to say what each one means. These ids are assigned by the build and can shift when layout variables change, which quietly breaks bindings. The binding variables should be referenced by name, so they stay correct across regenerations.

Right now NetworkVideoDetailHolder.setImage calls setVariable(4, url), and a comment says 4 is the image variable. The base DataBindingHolder uses 3 for the handler and 1 for the data. The same magic numbers show up in the download, game, and menu screens. The data-binding compiler generates these ids into the BR class. It numbers them from the full set of variable names, so adding or renaming a variable in any layout can renumber the rest. When that happens, setVariable returns false for the mismatched id, or it sets the wrong variable without any error.

The fix is to replace every literal with the generated constants BR.image, BR.handler, and BR.data, importing com.garlavo.android.nfl.BR. Those constants are the only stable names, so the explanatory comments can go. I'm changing every call site together so no raw id is left behind. A useful test binds a holder and checks that the image and data render. Another useful check is that setVariable returns true for each name.